Activity request codes are hard-coded as bare numbers (32665 for Facebook SSO, 1005 for terms of service, and others) in several activities. The starter and the handler have to agree, and nothing keeps them in sync. Each code should have one shared, named definition, so a mismatch cannot silently send a result to the wrong branch.

In this activity, onActivityResult checks for the literal 32665 to spot the Facebook login result and forwards it to the fragment that started the login. The terms-of-service screen is started with the literal 1005. Its comment says onActivityResult has no case for that code here, so the result goes to the superclass. The same numbers appear in the other activities and in DefaultFacebookManager's authorize call. Agreement between the two ends rests only on comments like "must equal the request code passed…". If someone edits one literal and not the other, the result lands in a default branch with no warning.

I will give the Facebook SSO code a name on the FacebookManager interface, since the toybox layer owns that flow and DefaultFacebookManager passes it to authorize. The framework codes (terms of service, lapsed user, search, contacts, GWF sync and rename) go in the framework's WFFrameworkConstants. I keep every value unchanged, so behavior stays the same, including the -1 used for forced dialog auth. The constants need to be compile-time constants so they still work as switch case labels in GameListActivity. A test should pin down that each constant keeps its current value, and that the Facebook result still reaches the fragment that started the login.